In the pager, each page's media query uses a shared cell that every page overwrites while it composes. The cell ends up holding whichever page composed last, often a neighbouring page that was prefetched. Each page should query its own aweme id, and the shared cell should follow only the page the pager is actually showing.

Right now the page content block writes `cell.value = awemeId` straight from composition, every time any page composes. Then it passes `cell.value` to `MediaUtils.queryAwemeMedia`. The pager composes more than one page at a time, so the value flips between pages. A page can query another page's media and show the wrong folder, or the warning overlay, until things settle. A state write during composition also forces extra recompositions of everything that reads the cell.

My fix has two parts. First, the query gets the page's own `awemeId`, since that id is already in hand from `itemList[page]`. Second, the cell is written only when `(listState as PagerState).currentPage == page`, and only inside a `SideEffect`, so it happens after a successful composition rather than during it. I'm not dropping the cell entirely because other code probably reads it as "the current aweme", and that still needs a look.

Edge case: just after a swipe, the cell keeps the old id until the new current page recomposes. That should be fine because `currentPage` is observable state.

A test should check two things. A non-current page queries its own id. After settling on a page, the cell equals that page's id.